The factory that builds InitialiseAppUseCase is typed against an unclear interface, kf.c_2, and even implements it raw, with no type argument. All six of its injected dependencies are held through that same odd type. As a result, the rest of the Dagger/Hilt graph cannot treat this class as an ordinary factory for InitialiseAppUseCase. It also no longer matches the other factories and the application component, which are moving to Dagger's own types.

The wanted outcome is that this factory declares itself as a properly typed Dagger factory for InitialiseAppUseCase and takes standard Dagger providers. Dependency order and behaviour must stay exactly as they are.

Right now InitialiseAppUseCase_Factory implements kf.c_2 with no type parameter. Its six provider fields and the parameters of both the constructor and the static create are all declared as kf.c_2 of some dependency. The dependencies are IsUserLoggedIn, GetUserPreferences, FetchShippingCountries, InitialiseSupportChat, EnablePushNotifications and UserRepository. What kf.c_2 actually is stays unclear. Because the class implements it raw, the compiler cannot tie this factory to InitialiseAppUseCase at all. The YourEdit view-model factories also implement kf.c_2, though with a type argument, and they already switch to dagger.internal.Factory and dagger.internal.Provider. The application component moves its imports to dagger.internal.Provider, Preconditions and Hilt's ApplicationContextModule. Leaving this one class on kf.c_2 would probably stop it from plugging into that component.

My fix is to implement Factory<InitialiseAppUseCase> and retype every field and parameter as dagger.internal.Provider. I considered javax.inject.Provider, which would also compile for the fields. I'm rejecting it because the component and the sibling factories all standardise on dagger.internal.Provider, and mixing the two would force adapters at every create call. I'm also not wrapping or renaming anything. The only problem is the types, so names, assignments and bodies stay the same.

The main trap is ordering. The constructor comment pins the order as logged-in, preferences, countries, support chat, push notifications, user repository, and create, newInstance and get must all follow it. I won't touch that order, only the type names. The field declarations are also split oddly: three sit at the top, and initialiseSupportChatProvider, isLoggedInProvider and userRepositoryProvider sit after the methods. Every one of them needs retyping, or the constructor assignments won't compile. The get and newInstance bodies in the middle of the class still need a look. I expect get to already return an InitialiseAppUseCase, which is what makes Factory<InitialiseAppUseCase> valid. The component probably calls create with six providers, so its call site has to pass dagger.internal.Provider instances in this same order. Any other kf.c_2 users in the module need the same treatment.

A test should build the factory through create with six distinct stub providers. It should then check that get hands each stub's value to the matching InitialiseAppUseCase constructor slot, which catches any accidental reordering. It should also confirm that providers are only resolved when get is called, and that the factory can be assigned to Factory<InitialiseAppUseCase>. Finally, compiling the full Hilt graph proves the component wiring lines up.